The saved-state loading in the RAM lighting control screen, along with the brightness slider handler, uses cryptic local names such as tempR, tempLo, tempR1, tempLi, tempCo, tempSp and lo. They hide which JSON field each list holds, and "lo" reads like "low" when it is really a brightness. That makes the per-LED versus per-group parsing hard to follow and easy to get wrong when someone edits it. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same JSON keys, same indexing, same stored values.

The block that restores a device's state reads a JSON object keyed "TOUGHRAM" plus the fan index. It splits the comma-separated strings RColor, GColor, BColor and Bright into lists, then walks one flat counter across every LED in every group of device.led. Each step fills rgb.colors and rgb.bright. It then splits SingleRColor, SingleGColor, SingleBColor, SingleBright, lightMode, colorMode and lightSpeed. These are indexed per group, not per LED, and fill single.colors[0], single.bright[0], lightModes, colorModes and speedModes. The locals are named tempR, tempG, tempB and tempLo, then tempR1, tempG1, tempB1, tempLo1, tempLi, tempCo and tempSp. The "1" suffix is the only thing that tells the per-LED set from the per-group set, and "Lo" for brightness is unclear.

I'll rename each local after the field it holds. The per-LED lists become rList, gList, bList and brightList. The per-group lists become singleRList, singleGList, singleBList, singleBrightList, lightModeList, colorModeList and lightSpeedList. Prefixing the group lists with "single" matches the JSON keys and the single holder they fill, so someone reading a loop can tell at a glance whether count or i is the right index. I'm keeping the split-then-index structure and the existing comments. One of them explains that a short list ends in IndexOutOfBoundsException and leaves the remaining entries unchanged, and that is still accurate. Reworking the parsing into a helper or data class would be cleaner, but it widens the change beyond naming and risks altering that partial-update behaviour.

In the seek-bar handler, lo is it.progress / 10f. It is written either into rgb.bright[circle] for each selected LED when colorModes[circle] is 0, or into single.bright[0] at circle when it is 1. I'll call it bright. Inside the colorModes 0 branch there is a nested let whose implicit it shadows the seek bar's it. Renaming lo does not touch that, so I'll leave the lambda as it is. The value of bright is read there and never reassigned, so the name does not clash.

Edge cases: none change. Every index expression, conversion call and JSON key stays as before. That covers toInt for colors and modes, toFloat for brightness, and the keys including isTurnOffLed. The only risk is a missed or mistyped reference, and the Kotlin compiler will catch any leftover old name. I do need to make sure each renamed list is paired with its original usage. In particular, speedModes has to read lightSpeedList, and the single brightness has to read singleBrightList, not brightList.

Other files are changing alongside this one. From this file alone I can't tell whether they touch these locals, but since the names are function-local, nothing outside should depend on them.

For testing, a parse test fed a known JSON object is the useful check. Use groups of, say, 5 and 8 LEDs with 13 per-LED values and two per-group values. It should confirm that rgb.colors, rgb.bright, single.colors, single.bright, lightModes, colorModes and speedModes come out identical before and after the rename. It should also confirm the slider writes progress/10 into the right brightness slot for colorModes 0 and 1.